In CallIntent, the constructor and getCallActionType() each keep a one-use local variable that only passes a value straight on. The code should be tidied by inlining these locals. Behaviour must stay exactly the same: the same "group" extra, the same action-type lookup.

At present, when conversation is non-null, the constructor builds a UserGroup via UserGroup.newInstance(conversation), holds it in a local named userGroup, and then puts it under the "group" extra. Likewise, getCallActionType() reads the CALL_ACTION_TYPE string into a local actionType and passes it to AbsCallService.CallActionType.getTypeFromValue. Neither local is reused or needed for readability. Inlining them shortens both methods without changing evaluation order or the null check around the group extra. That check stays, as does the comment saying the extra is optional.

I am not changing anything larger, such as how a null or unknown action-type string is handled. That is left to getTypeFromValue, as it is today, so callers see identical results. No other file needs changes. Any existing test that builds a CallIntent with and without a conversation and reads back the group and action type should still pass unchanged.